The domain model generator, which reads protobuf descriptors and writes Kotlin data classes, enums, type aliases and extension transform functions, is built on a set of short, unclearly named helpers: calls like `b_2(...)`, `j0_2.y.b(...)` and `moduleFileBuilder.g().b(...)`. Nobody can tell what any line does without looking each helper up, so the generator is hard to review or extend. It should be written against the KotlinPoet API by its ordinary names. The generated files must stay exactly the same.

Today the generator builds every piece of output through helpers imported from `app.origin` with names like `b_2`, `c_2`, `j0_2`, `p_2`, `z_2`, `c0_2`, `o_2` and `d`. From how they are used I can read their roles. `b_2(pkg, name)` builds a class name. `j0_2.y.b`/`c` start a class or enum builder. `p_2.s.a`/`b` start a function or constructor builder. `z_2.h.a` and `c0_2.o.a` start parameter and property builders. `o_2.i.a` starts a file builder, `d` is a code block, and `h0_2` is a general type name. The chained single-letter calls, such as `.u`, `.y`, `.e`, `.c`, `.l`, `.p` and `.m`, are receiver, returns, addStatement, addCode, indent, unindent and build. The meaning is only recoverable by cross-referencing, and that is the whole problem.

My plan is a one-to-one rename onto KotlinPoet's public names. That means `ClassName`, `TypeSpec.classBuilder`/`enumBuilder`, `FunSpec.builder`/`constructorBuilder`, `ParameterSpec`, `PropertySpec`, `FileSpec.builder(...)` returning `FileSpec.Builder`, `TypeAliasSpec`, `CodeBlock.builder()`, `KModifier.DATA`, and `asClassName()` for the Kotlin primitives and `Date`. I deliberately don't restructure the generator. The loop-ordering dependency on `mutableSetOfImportsNeeded` being filled while the transform bodies are built stays. The relative `app/src/main/java/` output folder stays, and so do the `.first { !isEnumModel && !isNestedType }` lookups that throw on enum-only lists. A rename that changes behaviour at the same time would be much harder to verify.

A few mappings need care. The map and list types currently go through a static factory, `b0_2.o.a(raw, args...)`. The natural KotlinPoet form is `ClassName("kotlin.collections", "Map").parameterizedBy(key, value)`, with the type arguments in the same order. Nullability goes from `typeName.g(isOptional)` to `copy(nullable = metadata.isOptional)`. The type alias target goes from `outerClassName.x(referencedFrom)` to `nestedClass(referencedFrom)`.

In the transform code block, the two `indent()` calls and the two `unindent()` calls before the closing `")\n"` must stay balanced. Otherwise KotlinPoet throws or the output shifts. The empty default value still goes through `defaultValue("%S", "")` so it renders as `""`, not as a blank expression. `getDataInitializers` opens a constructor builder only to `run` a map inside it. That is odd, but harmless, and I leave it as it is.

One call is not a pure rename. `getFileDescriptor(generationMetaData.outerClass)` becomes the receiver form `outerClass.getFileDescriptor()`. I need to check that an extension with that shape exists on the outer class type, or add one. Its null result must still yield an empty metadata list. I should also check whether anything else still imports `app.origin`. If nothing does, that dependency can probably go, but I won't assume it. The `fieldsMetaData` type in `NewModelMetaData` is now a `MutableList`, and the builder code here only reads it, so that should not matter.

A test should run the generator on a representative proto descriptor and compare the written files with the ones the current generator produces, byte for byte. The sample should cover a message with optional, list and map fields, an empty-string default, a nested message, an enum and a serializable model. The checks should pin down several things: the `hasX` functions and the `if (this.hasX()) ... else null` lines, the `valueOf(this.name)` enum transform, type aliases pointing at the nested proto classes, and imports skipped when the target package equals the generated package.